The phone-binding login screen no longer builds. The login view contract, the SMS code sender's callback and the SMS input widget now use different method names, but this screen still overrides and calls the old ones. Its @Override annotations fail, so the presenter's bind, old-number verification and change-phone results have nowhere to land. The screen should build against the current names and behave as before: start the resend countdown once a code is sent, go to the main page, and report third-party bind or phone-change success.

This activity implements LoginView and an inner SMS callback under names those types no longer declare. The callback overrides onSubscribe and onSendSuccess. On success it calls smsLayout.startCountDown. The view methods are toMainPage, onThirdPartyBindSuccess, onOldNumberVerified, onChangePhoneSuccess and onLoginSuccess, all marked @Override. The contract now uses navigateToMain, notifyThirdPartySuccess, navigateToOldNumVerify and notifyChangePhoneSuccess. The sender's callback now delivers onSubscribed and onCodeSent. The widget's method is spelled startCountdown. So every one of those @Override annotations is an error, and the presenter's calls under the new names would never reach this screen.

The fix is a straight rename to the contract's names, keeping the bodies as they are. The disposable still goes to addDisposable. A sent code still hides loading and starts the countdown, guarded by the smsLayout null check. navigateToMain still starts MainActivity. The other three still post tag_third_party_login_success, open a fresh LoginBindActivity for the second page, and post tag_change_phone_success. The private result handling also calls toMainPage in three places: the splash branch with loginType "0", the from_account_psw branch, and the plain else branch. Those calls must move to navigateToMain too, or they would point at a method that is gone.

onLoginSuccess is no longer part of LoginView, and this page does nothing on it. I'll drop its @Override and keep the empty method, as the other login screens do with their leftovers. Deleting it would also work, but keeping it is the smaller change. I could instead add the old names back to the interface as defaults that forward to the new ones. That would keep two vocabularies alive and hide wrong overrides, so I won't. The contract now gives several of these methods empty defaults. That means a misspelled override would compile silently if it lost its annotation, so I keep @Override on every renamed method to let the compiler catch drift.

The branching stays as it is, including this.finish() running in every third-party branch, even when from matches neither case. The sibling activities move to the same names at the same time. For tests, the key thing is that the presenter's navigateToMain reaches this screen and opens MainActivity. Beyond that, a sent code should start the countdown. Old-number verification should open a second bind page, and change-phone success should post the event that closes both pages.